The binding class for the chat fragment layout looks up each required child view through a project-local helper, ViewFinder from the views package. Other binding classes use the androidx view-binding library, so the lookup logic lives in two places and this class depends on a home-grown class. Several bindings also use helpers from the i4 and r5 packages. I want every binding, this one included, to use the standard library's child-view lookup. That keeps them consistent and lets us drop custom code that duplicates what the library already provides. Behaviour for present and missing views must stay the same.

Right now FragmentChatBinding's bind method walks through the required children in a labelled missingId block. It starts with exchangeProductsLayout, then the edit text, the two product images, the recycler view, the send button, the toolbar and the user-name text. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the concrete widget type and breaks out if the result is null. The class already imports androidx.viewbinding.ViewBinding and implements that interface. The only non-library piece in the lookup path is the import of views.ViewFinder.

The fix is to swap the helper for androidx.viewbinding.ViewBindings and call its static findChildViewById with the same (rootView, id) arguments. I am doing that instead of keeping ViewFinder and just moving it somewhere shared, because the library method already does this job and the binding classes are meant to look like standard view-binding output. I am not rewriting the structure: the labelled block and the break-on-null flow stay. So a missing id still leaves id pointing at the first absent view, and whatever runs after the block still reports it the same way. Casts stay as they are. A view of the wrong type would still throw ClassCastException, which is a separate failure from a missing view.

The same change has to be made in every other binding class. FragmentHomeBinding and FragmentForgotPasswordBinding use the same views.ViewFinder import. LayoutBorroItemBinding and LayoutOwnItemsAdapterBinding import i4.ViewFinder and implement r5.ViewBindingRoot, so in those two both the helper and the interface switch to androidx.viewbinding. Once nothing imports views.ViewFinder, i4.ViewFinder or r5.ViewBindingRoot, those classes can probably be removed. That still needs a search across the project, because fragments or adapters may type against ViewBindingRoot. The build also needs the view-binding artifact on the classpath, which is likely already there given the existing ViewBinding import.

For tests, I would inflate the chat layout and check that bind returns an instance whose eight fields are all non-null and are the views with the matching ids. A second case would remove one child from the hierarchy, for example fragmentChatToolbar. The failure path should then name that id, and the children after it in the order should never be looked up. Running the same pair of checks against the other bindings would show the library lookup behaves the same as the old helper.